The editor's view model still publishes its current mode through the older editor-state classes: the idle/text/sticker modes, the filter, fx, mask and transition states, and the draw, video, speed, voice and music states. The rest of the editor has moved to the `app.editor7` `EditAction` hierarchy, so the view model and its consumers no longer share one vocabulary for the edit mode. The view model's state stream, its state getters and setters, and every place that sets or inspects a mode should use `EditAction` values. Tool-panel behaviour must stay exactly as it is.

Today `editStateLive` is a `MutableLiveData<EditorState>` that starts at `SimpleEditorState.IDLE`. `updateEditState`, `getEditState` and `getEditStateFor` all take or return `EditorState`. When an effect type is chosen, ordinals 4, 5 and 6 post `FilterState`, `FxState` and `MaskState` with the current position. Ordinal 10 posts a `TransitionState`. The replace path pushes `EditFilterState`, `EditFxState` or `EditMaskState`. Draw and video editing assign the `DrawState` and `VideoEditState` objects, and the text, pixelation, captions, sticker and lower-third modes come from `SimpleEditorState` constants. Anything reading the mode therefore has to understand the old classes, which probably no longer matches what the `app.editor7` screens expect, since `EditAction` is already imported here.

I'm going to switch the type of the LiveData and of the three accessor signatures to `EditAction`, then map every producer one to one. The simple modes map to `EditorMode` members: `defaultMode` replaces IDLE, and `addText`, `addSticker`, `addLowerThird`, `editCaptions` and `editPixelation` replace the other constants. The add states become `AddColor`, `AddVisualAction`, `AddMaskAction` and `AddTransition`. The edit states become `EditColor`, `EditVisualAction` and `EditMask`, keeping the same boolean replace flag. Voice and music become `EditVoiceState(voiceTools)` and `EditAudioAction(false, effect, musicTools)`, with the same arguments as before. Draw and video become `AddDraw.INSTANCE` and `EditVideoRanges.INSTANCE`. I keep those as singletons rather than constructing new values, because `updateEditState` only changes the value when it is not equal to the current one, and identity-stable instances keep that check meaningful.

Some field names differ in the new classes, so I can't just swap type names. The speed state now exposes its effect as `effect` rather than `speedEffect`. The position for add-color, add-visual and add-mask is `startPositionMs`, while the transition uses `playerPositionMs`. The speed label logic still reads `isPreview` on `SelectVideoSpeed`, and I need to confirm that property exists with the same meaning. The old `VideoAdjustState` check in `clearSelectionIfOutOfRange` maps to `EditVolumeMode`. That pairing is unclear from the name alone, and I want to check it really is the adjust panel, otherwise selection could be dropped while that panel is open.

I'm not introducing an adapter that converts old states to new ones at the LiveData boundary. That would keep two parallel hierarchies alive inside the view model, and every `is` check would still have to pick one. A direct replacement is smaller and leaves one source of truth.

Several behaviours must be preserved: the caption check still runs before the type checks in `getEditStateFor`, the visual-effect type mapping of 0, 1 and 4 still falls back to the default mode for anything else, and a transition without data still only logs a warning. Observers of `editStateLive`, and any caller of `getEditState` or `updateEditState` outside this class, probably need their `when` branches updated to the new types. That needs a look across the project.

Tests should pin down the following:
- `getEditStateFor` returns the expected `EditAction` for a caption text effect, a sticker, a voice music effect, and each visual subtype including an unknown one.
- The initial value is `EditorMode.defaultMode`.
- `resetViewState` restores that default.
- The start position for a new fx, filter, mask or transition is taken from the state when no effect is selected.
- `clearSelectionIfOutOfRange` keeps the selection in the video-ranges, volume and speed modes.